The list adapters and the order detail screen call the shared JSON and common helpers under many different names for what is the same job. String comparison appears as isStringEqual or isSameValue, building the type-name map as getDictMap, getMap or getCachedMap, and wiring the copy button for a serial number as loadImage, setCopyListener or bindCopyButton. This is confusing, and some names are misleading: loadImage loads no image. I want each of these jobs called under one clear name everywhere, with no change in what any screen shows or does.

In this adapter, getView-style binding uses JsonUtils.isStringEqual to test whether checkModel is "OPTIONAL". In batch mode that test decides whether the checkbox or the detail icon shows. Outside batch mode it decides whether the approve and reject taps open NewLawCheckActivity. The user name gets the phone drawable through CommonUtils.setTextWithIcon. The use-type name comes from JsonUtils.getDictMap(dictType). The copy icon is bound through CommonUtils.loadImage with the apply serial number. The sibling adapters and NewCarStatusCompleteActivity do the same things under yet other names. The problem is not wrong behaviour. It is that one helper has several names, so a reader cannot tell they are the same, and a name like loadImage hides what the call does.

I am settling on one name per job: JsonUtils.isEqual for the string test, JsonUtils.parseMap for the type map, CommonUtils.setTextWithDrawable for text with a trailing drawable, and CommonUtils.bindCopyAction for the copy button. I could keep the oldest name in each group and point the rest at it. But getDictMap, getCachedMap and getMap all suggest a cache lookup, while the CheckApplyAdapter doc now says the argument is JSON map text, so parseMap is the honest name. I still need to check that dictType in this file really holds that map text and not a key.

Edge cases must survive the move unchanged. checkModel may be null, so isEqual has to treat a null the way isStringEqual did and not throw. The map can come back null, or lack the type key, and the existing guards still leave carTypeName empty so a recycled row does not keep stale text. The serial number is already passed through StringDisplayUtil.nullToEmpty before the copy binding. The drawable call keeps its false flag. Every caller of the old names, including the files I am not editing here, has to move at once, or the old helpers must stay until they do.

A test should pin down a few cases. isEqual must return true for "OPTIONAL" and false for null or other values. parseMap must give null or an empty map for empty input, so the adapters fall back to blank text. bindCopyAction must copy exactly the given serial, including the empty string.